In the ranked author list, avatars show nothing while the image loads, so rows look blank until the network catches up. The default share avatar should show as a placeholder in the meantime. Avatars should still be drawn as circles.

In the adapter's bind method, `placeholderOptions` is already built with `R.drawable.share_default_avatar` as its placeholder, but it is never used. The request only applies the options that carry the `CircleTransform`, and then it loads into the `R.id.avatar` ImageView. While the URL built from `author_info.avatar` resolves, the view has no image set. In a recycled holder it may even flash the previous author's avatar. This looks like an oversight: the options object exists but was never wired into the chain.

The smallest fix is to apply `placeholderOptions` on the request before the transform options, then call `into`. I'd rather not fold the placeholder into the transform's options object, because keeping the two calls separate matches how the options are already split here. I expect chained `apply` calls to merge rather than replace, so the circle transform should still apply to the loaded avatar. Whether it also applies to the placeholder drawable is a question to check on the screen, not something I can assume. A check should confirm that a slow or failed avatar URL shows the default avatar, and that a recycled row does not show a stale image.